The main map screen's dashboard goes through several overlapping helpers. One object builds the top and bottom field rows and reports a version. A separate controller binds the items on resume. A fields holder sits on the activity, apparently unused. The animator that fades in newly shown fields already works with the item type from the dashboard views class. Having the activity hold items of one kind while the animator expects another is confusing and fragile. The map should build, bind, release and animate its dashboard through the dashboard views code alone, with no visible change to how the dashboard behaves.

Right now `ActivityMap2` keeps a `Dashboard` instance in `dashboardManager`, a `DashboardController` in `dashboardController`, and a public `DashboardFields dashboardFields` field. In the refresh path it asks `dashboardManager.getVersion()` for a version. If the version is unchanged and the refresh is not forced, or `dashboardWidth` is not positive, it returns early. Otherwise it calls `Dashboard.release(dashboardItems)` and rebuilds the list with `createTopItems` and `createBottomItems`, passing a `Dashboard.Style` picked by `newDashboard`. In `resumeMapState` it calls `dashboardController.bind(dashboardItems)`. The `DashboardAnimator` compares a before and after list of `DashboardViews.DashItem`, keyed by `DashboardModel.DashboardFieldType`. So the activity's item list has to be of that type for the animation to line up.

The fix is to drop `Dashboard`, `DashboardController` and `DashboardFields` from the activity and go through `DashboardViews` everywhere. `dashboardManager` becomes a `DashboardViews`. The version comes from `computeFlags()`, so the existing `dashboardVersion` comparison, which starts at -1, keeps working as long as that value changes whenever the visible fields change. I still need to confirm that. The two builders become `buildRows` for the top views and `buildTopRow` for `dashboardBottom`. That second name reads oddly for the bottom row, and I should check in `DashboardViews` what it actually builds before trusting it. The style enum becomes `DashboardViews.DashStyle.NUEVO` or `ANTIGUO`, and binding on resume becomes the static `DashboardViews.bindItems(dashboardItems)`.

For release, I am not routing through another static helper. The refresh loop will call `app.prefsHelper.removeListener(item)` for each item in `dashboardItems`. That is probably what `Dashboard.release` did, but I should check that it did nothing more, such as clearing views or stopping updates. The list reference itself is replaced by the new builder result, and, per the existing comment, the old list is kept in `oldItems` so the animator can compare. I should not clear the old list in place. The loop must also handle `dashboardItems` being empty on the first refresh. If it could be null at that point, the for-each would throw, so I need to check how it is initialised.

Other things to touch: the declared type of `dashboardItems` and `oldItems` must be `ArrayList<DashboardViews.DashItem>`. The two imports and the `dashboardFields` field go away, after a search shows no other class reads `activity.dashboardFields` or `dashboardController`. Whether `Dashboard` itself can then be deleted depends on other callers, which I have to look up.

A test should pin down four things. A refresh with an unchanged `computeFlags()` value and no force returns false. A changed value rebuilds both rows. Every old item is removed as a prefs listener before the new ones are built. The animator fades in only field types absent from the previous list and leaves the ones that stay still.